The accessor methods at the end of MessageViewHolder are written as one-line methods, while the rest of the class puts opening braces on their own line. The class should follow one consistent brace and layout style so it is easier to read and review alongside the rest of the project.

The five getters on MessageViewHolder, getMessageText, getFavoriteButton, getRemindButton, getCopyButton and getShareButton, each sit on a single line, and each simply returns its field. The class is declared with the opening brace on the next line, and the method just above the getters, the one that calls copyButton.clearColorFilter(), also appears to follow that style. So the getters are the odd ones out. The change is purely about layout: every getter keeps its name, its return type and the field it returns, so callers see no difference.

I'm expanding each getter into the same form as the rest of the class, with the brace on its own line and a blank line between methods, rather than adding a suppression or leaving a comment. There is no behaviour to test beyond the project still compiling and the views still binding as before.